Many Epoxy controllers across the app draw dividers and spacers, but each one imports its DividerModel and SpaceModel from a different package, so there are many near-duplicate versions. We want every controller to use one shared divider and one shared spacer, so they look and behave the same everywhere and stay easy to maintain.

This title detail controller imports BottomSpaceModel, DividerModel and SpaceModel from jp.co.dorrovo.mangamee.ui.common.epoxy. Other controllers get the same two concepts from ui.base.model, ui.base.epoxy, xb, models, component, common, epoxy and other packages, and some use generated names like DividerModel_ or SectionDividerModel. I am moving them all to the shared app.ui.epoxy.DividerModel and app.ui.epoxy.SpaceModel.

I could rename every call site, but I would rather keep the local names through import aliases. For example, BottomSpaceModel becomes an alias for SpaceModel, which leaves the controller bodies alone and keeps the change small. The aliases only work if the shared SpaceModel covers what BottomSpaceModel did here. It also has to offer the setters the call sites chain, such as the id overload on the shared DividerModel. I still need to check each builder call in this controller against the shared API. A test should build the title detail models and confirm that dividers and spaces appear in the same positions with stable ids.